The comment before setInputView(onCreateInputView()) says the shown keyboard comes from lngCode, not from mCurKeyboard. That is probably wrong, since onStartInputView runs afterwards. It should describe the real behaviour, and the test harness should start input the way it restarts it.

This method sets mCurKeyboard's IME options and then rebuilds the view through onCreateInputView. That calls setKeyboardLanguage, and for lngCode 0 it switches the speech locale from "ar-AE" to "ur-PK". The comment says both the displayed keyboard and passingText follow lngCode. The passingText part holds. For the keyboard, my understanding is that onStartInputView runs next and shows the keyboard picked here, so the claim should be narrowed. I still need to confirm what onStartInputView does. I am leaving the code alone and only rewriting the comment so readers and tests stop expecting the lngCode keyboard.

The test harness's setup has its own copy of startInput and showWindow. I want setup to bind the input and then call restartInput, so the first start and later restarts go through one path. restartInput's doc should then say it starts input and shows the keyboard. A test should check that, after setup, the keyboard on screen is the one chosen in this method, and that for lngCode 0 the speech locale is "ur-PK".